When the example widget falls back to the user's default city, the shared cloud image list may never have been loaded. The widget then has no cloud images to draw the weather from. The default-city path should always have the cloud images ready before it builds the widget's weather display.

In ExampleAppWidgetProvider, the default-city path saves the "dCity" preference as "currentCity", sets Globals.CITY_TEXT and Globals.CITY, and reads the default latitude and longitude. It never checks whether Globals.sCloudImages has been set. That list is a static global, and it is probably only filled by some other entry point. If the widget's process starts fresh and goes straight down this path, later code that picks a cloud image from the list probably finds it null. A null check that calls CloudImage.getCloudImageList() only when the list is missing keeps any list that is already loaded and avoids rebuilding it on every update. I place the check next to the other Globals assignments, before the coordinates are parsed.

ImReadyAppWidgetProvider needs the same null-guarded load in its globals setup, plus the missing CITY_TEXT assignment in its own default-city path. A test should start with Globals.sCloudImages null, run the default-city flow, and assert the list is non-null. A second test should check that a list already loaded stays the same instance.